The method that builds the Woodstox input factory for the XML requirement-database parser is hard to read and maintain. It configures the factory with a hand-typed property name string, an unnecessary cast, and bare numeric flag values such as 14338, 256 and 1, so nobody can tell which parser features are switched on or off without digging through library sources. The setup should say plainly which options it uses while keeping parsing behaviour exactly the same. A small redundant temporary in the requirement-name text handling could be tidied at the same time.

The factory getter returns the cached factory if there is one. Otherwise it creates a minimal Woodstox factory and sets the parsing mode to document through the literal key "com.ctc.wstx.fragmentMode". It then casts the result of getConfig() to ReaderConfig, sets the config flags to 14338, and clears flags 256 and 1. Nothing is broken, but the numbers say nothing, and a typo in the string key would fail only at runtime. I want every value to be a named Woodstox constant: WstxInputProperties.P_INPUT_PARSING_MODE for the key, and the CFG_* constants from InputConfigFlags for the flags.

The risk is behavioural drift. I read 14338 as the OR of CFG_COALESCE_TEXT, CFG_PRESERVE_LOCATION, CFG_AUTO_CLOSE_INPUT and CFG_NORMALIZE_LFS. I read 256 as CFG_REPORT_PROLOG_WS and 1 as CFG_NAMESPACE_AWARE. I still need to check those values against the Woodstox version on the classpath, and check that P_INPUT_PARSING_MODE really holds the same key string. If any of them differ, the parser quietly changes how it handles whitespace, namespaces or text coalescing. I am also dropping the cast, which assumes getConfig() on this factory type already returns ReaderConfig. The compiler will confirm that.

In the CHARACTERS branch for the requirement name, the temp variable and blank line add nothing. I am folding getText().replaceAll("\\n", "<br>") straight into the concatenation onto currentName, and the result is unchanged. A useful test parses a small requirement database that has multi-line names, split text and prolog whitespace. It should check that names come back whole, with newlines turned into <br>, and that the events match those from the numeric configuration.